The record MAC code no longer fits the connection state it reads. The version it asks for comes back in a different type, and its check for SHA-384/512-style digests tests the wrong base type. The MAC setup and record header building need to work again against that state, for both SSL 3.0 and TLS.

Today PacketCipher holds the version it gets from context.getVersion() as a CipherSpec2 and asks it isSsl() to choose an 11-byte SSL header or a 13-byte TLS header. The connection state is now described by TlsContext, whose getVersion() returns a ProtocolVersion. ProtocolVersion carries the same isSsl() query (true only for 0x0300) plus the major and minor bytes. The only fix the call site needs is to declare the local as ProtocolVersion. The rest of encryptRecord, from the sequence number write onward, can stay as it is. I'd rather not convert back to the old type, because that would keep two version types alive.

The constructor sets blockSize 128 and headerSize 16 when the hash is a LongBlockDigest. The check should name LongDigest, which is probably the shared base of the 64-bit-word digests, so that SHA-384/512 still get those sizes. A test should pin three things: the header length for 3.0 versus 3.1–3.3, the block and header sizes for a SHA-512 digest, and the unchanged defaults for SHA-1. Other users of CipherSpec2 from getVersion() still need a look.